The notification settings screen's view model no longer builds. Every toggle reads its starting value through the preference manager's storage helper, but it reaches that helper in a way the preference manager does not currently support, so the module fails to compile and the settings screen can't ship. I want it compiling again with exactly the same behaviour. Each toggle should still start from its own stored key and default to on. The master switch should still be on only when push, deposit and security are all on. All labels should stay as they are.

This view model builds a set of ObservableFields at construction time. Each one is seeded from MMKV through the preference manager with getBooleanOrDefault(key, true). So a missing key reads as enabled, and a fresh install shows every switch on. allNotificationsEnabled is the AND of PUSH_NOTIFICATION_KEY, DEPOSIT_NOTIFICATION_KEY and SECURITY_NOTIFICATION_KEY. The trade, price-alert, withdraw, marketing, email and SMS flags each come from their own key. smsNotificationsStatus is a Boolean from SMS_NOTIFICATION_STATUS_KEY, not a label. The String status fields are placeholders built from stringsManager.getOnlineString.

The problem is that every read goes through preferenceManager.mmkvUtil as a Kotlin property, and that access no longer resolves. Probably the preference manager hands out the helper through a function named getMmkvUtil() rather than a property, or the backing field isn't visible to callers. Kotlin only turns a getter into property syntax when it is a Java-style getter. It won't do that for a Kotlin function or for a private property, so the property form fails to compile. The same kind of mismatch appears nearby. Some view models make their mmkvUtil constructor parameter visible. Java code is moving to getConnector() and getStringsManager(). GsonUtil.getGson() becomes GsonUtil.gson. So this looks like part of lining call sites up with how each class actually exposes its members.

The code suggests two other fixes. The first is to add a real mmkvUtil property to the preference manager so this file can stay untouched. That widens the manager's public surface and could clash with whatever it already declares, so I'd rather not change a shared class to suit one caller. The second is to inject MMKVUtil directly, since several other view models already take it as a constructor parameter. That would change this class's constructor and its Hilt wiring for no behavioural gain. Calling the function form at each read site is the smallest change. It leaves the constructor and the DI graph alone.

Some details must not move. The keys and the true default on every read stay the same. The master switch is still built from push, deposit and security only. The && short-circuit still evaluates in the same order, so a false push flag still skips the other two reads, which is harmless. The status labels and smsNotificationsText are untouched, and the init block still overwrites the master label from allNotificationsEnabled. One thing to check is whether getMmkvUtil() returns the same instance on every call. There are many calls at construction now. If it built a fresh wrapper each time, it would probably still read the same underlying store, but that still needs a look.

Beyond this file, other call sites elsewhere in the project that use preferenceManager.mmkvUtil may break the same way. A search for that pattern is worth doing so the build goes green as a whole, not just here.

A test should construct the view model against a fake store. With no keys set, every Enabled field and smsNotificationsStatus should be true, and allNotificationsEnabled should be true. Setting any one of push, deposit or security to false should make allNotificationsEnabled false. Setting trade, price, marketing, email or SMS to false should flip only its own field and leave the master switch on. Each field should also reflect its own key rather than a neighbour's. That guards against a key mix-up slipping in while every read site is being edited.